The shared drawing helpers, the save-data singleton and one screen-drawing method have been renamed across the project, and the old name of the save-data class now belongs to a different class that holds item and level text. The character class still uses all the old names, so the project no longer compiles. Bring it in line with the new names. The character-selection sprite, the locked and unlocked pictures and the prompt near the home position must draw exactly as they do now.

Player draws the selection sprite from "/123.png", cut into five columns and two rows. It takes the top row when the unlock array entry for selIndex is 1 and the bottom row otherwise. It then loads "/0N.png" or "/NN.png" for the home picture, based on the same unlock array. When showInfo is set, it draws that picture at homePos and calls GameScreen's prompt routine with width 80. All of this goes through Tools, GameData.getInstance().getUnlocked() and GameScreen.drawPrompt, and those names no longer resolve.

The helpers now live in Draw and the save singleton is SaveData, with getUnlocks. GameScreen's routine is now drawGauge, which I should confirm in GameScreen itself. I could leave a forwarding Tools class in place, but that keeps two names for one thing. GameData can't serve as a shim at all, because the name now belongs to the static item and hint-text class, and probably has no getInstance. So I rename every call site and leave the logic alone.

Draw.loadImage returns null and logs when a resource is missing. Draw.drawRegion does nothing when the width or height is 0. I still need to check how the old Tools behaved in both cases. Other callers of the old names probably need the same rename. A quick check should confirm that a locked slot still shows the second row, an unlocked slot the first, and that the picture and prompt appear only when showInfo is set.